Each time the page calls the `message` method of `ActionControllerModule`, one more native listener is registered, and none is ever released. If a page starts listening twice, every login message reaches its callback twice. The listeners also outlive the page that set them up. The module should keep at most one listener from its page, so each message is answered once, and it should stop listening when the page goes away.

Right now `message` passes a fresh lambda to `MessageManager.getInstance().addMessageListener` on every call and keeps no reference to it. The JS callback is kept alive with `invokeAndKeepAlive`, so every listener stays able to answer. Two calls mean two answers to a single LOGIN message. Because `MessageManager` is a process-wide singleton, the lambdas, and through them the module and its callback, also live on after the page is destroyed. I can't remove something I never kept, so I'll store the listener in a field. On each call I'll remove the previous one, build the new lambda, and register it. That way the latest call wins, which matches how a page re-subscribes. I'll also override `onActivityDestroy` to remove it before calling super. The first call removes a null listener, so I still need to check that `removeMessageListener` tolerates null.

The test should call `message` twice, send one LOGIN message, and assert that exactly one answer arrives and that its type is "login".